The Kuaishou bidding ad sends its win and loss notification requests by casting the result of `RequestFactory.create` to `VolleyRequest`. The request layer is moving to a renamed type. These notifications need to keep compiling and keep firing, so bidding outcomes are still reported.

In `KsBiddingAd`, both the loss path and the win path build a request with `RequestFactory.create(AdSdk.getApplication())`. Each casts the result to `VolleyRequest`, sets the URL (`loseTag` or `winUrl`) and attaches response and error callbacks. Related code is renaming its request types: `ProtoRequest` becomes `ProtobufRequest`, `JsonRequestFactory.builder` becomes `RequestFactory2.create`, and `LogHelper` calls become `Logger2`. So the `VolleyRequest` cast here probably now points at a type that is being renamed to `ApiRequest`. I only change the cast target in both places. The URL, the callbacks (`logBidResponse`, `logLoseError`, `logNotifyResponse`, `logWinError`) and the price substitution stay the same.

Before relying on this, I still need to confirm two things. First, that `ApiRequest` exposes the same chained setters used after the cast. Second, that `RequestFactory.create` really returns that type, because otherwise the cast fails at runtime. Other bidding-ad classes probably use the same cast and need the same edit. A test should check that win and loss notifications still reach their URLs and route responses and errors to the right loggers.